The converter registry still speaks Kotlin reflection directly: the annotation-to-converter map, the property-type check in resolveConverter, fromJson and newFilter all take kotlin.reflect.KClass. It also imports Jackson's TypeFactory and Guava's TypeResolver. Meanwhile the annotated-field helpers have moved to the project's own class and property references (KClassRef, ValueTypeRef). The two no longer agree on types, so class references cannot pass cleanly between them. I want the registry on the same KClassRef abstraction, with converter selection, annotation lookup and type-projection building behaving as they do now, and without depending on those external libraries.

Today ConverterRegistry4 keys convertersByAnnotation by KClass<out Annotation>. When resolveConverter gets a property whose return-type classifier is a KClass, it takes its Java class with .java. It wraps the property in a LambdaHolder and picks the first annotation whose annotationClass has a registered converter. If there is no such property, it falls back to a null kotlinType. fromJson takes a KClass and maps each type parameter through TypeFactory.createType into an invariant KTypeProjection. newFilter also takes a KClass. The companion helpers in AnnotatedFields now pass KClassRef and ValueTypeRef, so this file is the part still tied to the old types.

The fix is to use KClassRef consistently. The classifier check and cast become KClassRef. The Java class comes from Launcher.javaClassOf rather than .java. The annotation's class comes from Launcher.annotationClassOf, so the lookup key has the same type as the map's key. I could add conversion shims at the boundary instead. But that would leave two class representations alive inside one registry, and map lookups between KClass keys and KClassRef keys would silently miss. Changing the map key, the lookup and the public parameters together keeps them matched.

The projection builder switches from KTypeProjection.invariant to KTypeProjection.c.a. That name is unclear to me, so I need to confirm it really produces an invariant projection and not some other variance. Otherwise the built KType would differ for every generic class. TypeFactory.createType stays, but without the Jackson import it has to resolve to something in this package. That probably means a local TypeFactory, which still needs a look. The Guava TypeResolver import goes too, and I should check nothing here relied on it.

Edge cases: if the classifier is not a KClassRef, the branch must still fall through to kotlinType = null just as before. Registration code that fills convertersByAnnotation has to use the same KClassRef keys that Launcher.annotationClassOf returns. If they differ, annotated converters quietly stop being chosen. Callers of fromJson and newFilter elsewhere must now pass KClassRef. Those call sites, and anything else still reading the map with plain KClass, need updating. The fieldDeclarationPoint!! dereference is outside this change.

Tests should pin down a few things. A property carrying an annotation with a registered converter still gets that converter. An enum-typed value still reaches EnumJsonConverter ahead of the fallback. fromJson on a generic class produces one invariant projection per type parameter. A lookup with no matching annotation still yields null for the annotated converter.